The report list providers, along with several other screens, call utility helpers through short unclear names such as `h1.d`, `u.o`, `SpanUtils.a/G/p` and `x.b`. They also annotate parameters with the opaque `@d_2`/`@e_2`. Nobody reading the code can tell what a call does or what nullability contract a parameter has. I want the week report provider to read plainly: the progress text, colours and localized strings built the same way, and null/not-null annotations that IDEs and reviewers recognise. It should be done consistently with the sibling providers, and no behaviour should change.

Right now `ReportWeekProvider.convert` builds the "finished/total" progress label with a `SpanUtils` chain. That chain uses methods named `a`, `G` and `p`, and it gets colours from `u.o("#87E234")` and `u.o("#9DA3A8")` and a localized suffix from `h1.d(R.string.en_co_TG_367)`. The overridden `convert` and `onClick` carry `@d_2` and `@e_2` from `q.d.a`. The logic itself is fine. The problem is that none of these names say what they do, so the cast-based binding and the try/catch fallback are hard to review.

I'm mapping each call onto the readable utilcode API. `a` becomes `append`, `G` becomes `setForegroundColor`, and `p` becomes `create`. `u.o` becomes `ColorUtils.string2Int`, `h1.d` becomes `StringUtils.getString`, and the annotations become JetBrains `@NotNull`/`@Nullable`. I'm not rewriting the span building into a different form, such as plain `setText` with `Html`. That would risk changing how the colours fall. The order of append and colour calls stays exactly as it is, including the trailing colour call after the suffix. The catch fallback to plain `finishLesson + "/" + totalLesson` stays untouched, as does the unchecked cast to `WeekReportNode`.

The same renaming has to happen in `ReportLessonProvider`, `ReportBottomProvider`, `MineSettingsActivity` and `RegistViewModel`, so the report list and the other screens use one vocabulary. After that, the old `f.g.a.c` and `q.d.a` imports should have no remaining users here. I still need to check the files I haven't opened. A test should pin down that the progress label still renders as the finished count, a slash, and the total plus the localized suffix, with the same colours. It should also check that the exception path still yields the plain "3/5" style text. The click behaviour, driven by the shared last-expanded position, should stay identical.